The shared lambda dispatcher still carries three branches that the screens probably no longer reach. One reads a chapter from the JalleTor presenter with a question id. One rebuilds the reading screen's chapter list, patching the novel marker and sorting by preference. One forwards a chapter click from the chapters list adapter. Dead branches in this switch are hard to tell apart from live ones, and the chapter-list branch holds real behaviour that can drift from the version actually used. The dispatcher should keep only the branches that are still in use.

The dispatcher switches on an integer id and casts its untyped fields p0, p1 and p2 to whatever each branch expects. Id 12 casts p0 to JalleTorPresenter and calls readChapter with the question's id. Id 18 forwards a ChapterListItem to the adapter's chapterClickListener. Id 17 does the most. For a novel whose marker chapterUuid is exactly empty (a null uid is left alone), it replaces the marker with one built from the last chapter in the list. It logs the marker and copies the list, reversing the copy when chapterSortPrefs reports the story id, as text, as reversed. If a BranchReadingFinishView is attached, it calls showChapterList with the marker's chapter id and uuid, using !! on story.marker.

My plan is to delete these three branches and leave the neighbouring ids alone, instead of keeping them "just in case". This fits a wider cleanup in which BranchHandler also drops its branches 0 and 27, and the showStory call in branch 6. Before deleting, I need to search for every place that builds a LambdaDispatcher with id 12, 17 or 18. Once the branch is gone, a leftover caller probably falls through to whatever default the switch has, and that needs a look. If the marker repair, the reversed sorting or the !! on the marker are still wanted on the reading screen, they should already live in the code path actually used there. I still need to confirm that rather than assume it.

Afterwards the project has to compile with no references to the removed ids. A test, or at least a manual check, should confirm three things. The reading-finish screen still shows its chapter list in the right order for both sort preferences. A chapter click in the list still reaches its listener. Reading a chapter from the JalleTor flow still passes the question id.